The news list screen can crash when the user leaves it while a news fetch is still running. When the server request finishes after the fragment is detached, posting the results back to the UI fails. A late response should be dropped quietly instead of crashing the app.

In NewsListActivity, which is a Fragment despite its name, a worker thread calls getNewsFromServer("3", …). When the request returns, that thread reads getActivity() and calls runOnUiThread on the result. The comment there already says getActivity() is read on the worker thread after the request returns. If the user navigates away or rotates during a slow request, the fragment is detached by then, getActivity() returns null, and the call throws a NullPointerException on the background thread, which takes the app down.

My fix reads getActivity() once into a final local and returns early if it is null. I would rather do that than call getActivity() again inside the Runnable or check isAdded(), because a single read can't change between the check and its use. Dropping the result is fine, since the screen is gone. The comment in the Runnable says the dialog exists only after a refresh-button tap, so dismissing it still has to happen inside the UI runnable as it does now. A late response could, in principle, leave the dialog open on a dead activity, and that is worth a look. A test should detach the fragment before the fetch completes and check that there is no crash and no UI update.